ActivityTask and several other handler classes spell out fully qualified names inline wherever they use a framework or project type. Examples are androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat, androidx.lifecycle.Lifecycle, databinding.LatestTimeWarpBinding, futures.PendingResult, camera.CameraAccess and lifecycle.CameraProvider. This makes long lines hard to read and goes against how the rest of each file refers to types. I want these files to use ordinary imports and short type names throughout. Behaviour must stay exactly the same, including the permission request code 2023, the lifecycle STARTED check and the exception handling around the camera provider future.

ActivityTask is a Runnable that switches on an action code. Under action 0 it hides the scan layout and scan button and shows the save, retake, back and share buttons. Every access to the binding is typed as databinding.LatestTimeWarpBinding, written in full each time. Under action 2 it loops over the permissions with androidx.core.content.ContextCompat.checkSelfPermission. On the first one not granted it calls androidx.core.app.ActivityCompat.requestPermissions with code 2023 and returns. Otherwise it reads the cameraProviderFuture as futures.PendingResult<camera.CameraAccess> and calls get(). It binds the camera only when the lifecycle state compares at least androidx.lifecycle.Lifecycle.State.STARTED, using a lifecycle.CameraProvider local. A later action does the same future handling without the permission check or the swallowing try.

Nothing here is functionally wrong. The issue is readability: the qualified names push key lines far to the right, and the same qualifier repeats six times in the action-0 block alone. The file already imports android.* and project classes normally, so the inline qualifiers are the odd ones out.

I'll add imports for ActivityCompat, ContextCompat, Lifecycle, CameraAccess, LatestTimeWarpBinding, PendingResult and CameraProvider, then use the simple names. I could also collapse the six repeated binding locals and their null checks into a single check. That would change the structure of the code and the points where throwUninitializedPropertyAccessException fires, so I'll keep it a pure naming change. The same goes for merging the two near-identical future blocks: one swallows exceptions and the other rethrows, and that difference has to stay.

Before importing, I need to check for clashes. The activity is in com.app.timewarpscan.warpslider.facewarp.activities, and I should make sure nothing already imported or in this package is called Lifecycle, CameraProvider or PendingResult. The unusual short package names databinding, futures, camera and lifecycle need confirming as the real declaring packages of those types. I'll also leave the cameraProvider assignment from a CameraAccess value alone. Because the field is read back into a CameraProvider local, the field is probably CameraProvider-typed and CameraAccess is probably assignable to it. Shortening the names doesn't touch that relationship, but the assignment must still compile.

The same cleanup applies elsewhere. OnboardingCallback uses ContextCompat and ActivityCompat for the notification permission, OpenAppSettingsListener uses ActivityCompat for code 2023, ListenerHolder uses FragmentManager, ProgressDialogCallback uses kotlin.Unit, and ObserverAdapter implements androidx.lifecycle.Observer. ObserverAdapter has two instanceof checks, and they must refer to the same Observer type after the change. ProgressDialogCallback gets an import of kotlin.Unit next to its existing Function1 import.

There is no behavioural change to test beyond compiling and confirming that the resolved types are the same. The existing behaviour should still hold. A denied permission triggers a request with 2023 and no bind. A granted permission while STARTED binds via bindCamera. A state below STARTED only stores the provider. An exception from get() is swallowed under action 2 and propagates on the other path.